Looking up service info by account number fails or returns the wrong data when the typed number contains characters such as '+', '&', '#' or a space. The number should reach the server exactly as entered, so lookups match what the user typed.

For the "QServMsgByAccNbr" query, GridClaimServActivity pastes the raw accNbr straight into the "JSONServ?..." URL it hands to getBody. A '+' then probably arrives as a space, '&' starts a bogus parameter, and '#' cuts off the rest of the URL, including latnId. The server then finds nothing and the user sees the "unknown number" toast even though the number may exist. FloorActivity (nbrOther and accNbr) and GridExListActivity (massage) build URLs the same way, so I am fixing all of them together. For the custName and address fields the code calls toStringJCE, but its behaviour is unclear to me. Plain URLEncoder.encode with "UTF-8" is the standard way to encode a query value.

encode declares UnsupportedEncodingException. The enclosing try probably catches broad exceptions, since it already parses a JSONArray, but I still need to confirm that. encode also throws on null, so I should check that accNbr can never be null here. Digits-only numbers come out unchanged. A test should send numbers containing '+', '&' and spaces and check that the server receives them intact. It should also check that an empty result still shows the toast and leaves servName and servId as they were.